The settings screen's callback interface uses misleading names: the cache size is delivered through an "update error" method, cache clearing reports through "start download", and "dismiss update" really shows the latest-version label. Rename these so each callback, and the presenter calls behind it, says what it does.

Right now UpdateView mixes update and cache concerns under names that lie. UpdatePresenter.loadAnnouncement computes the cache size and hands it to showUpdateError, which SettingActivity writes into tvClearCache. loadRedirect clears the cache and calls startDownload, which resets the label and shows a toast. dismissUpdate only sets the "latest version" text. The boolean on showUpdateDialog is called forceUpdate in the interface and isVisible in the presenter. In the activity it actually decides whether the dialog opens: false on screen open, true from the update row. Anyone reading this will misread the flow.

I'm renaming rather than splitting into a separate cache view. The presenter already owns both the update check and the ImageCacheRepo, and the activity implements one interface. The new names are showCacheSize, onCacheCleared, showLatestVersion and showDialog. On the presenter side they are loadCacheSize and clearCache. The interface Javadoc gets updated to match. Behaviour stays identical. Any other implementers of UpdateView, or callers of the old presenter methods, still need a look so the project compiles.